Three problems in the ad manager need fixing. A playlet name that is already in the report parameters gets overwritten, because the check for an existing value looks at a different key from the one that is written. When the ad-config request does not succeed, callers waiting for it to finish are never told, so they can hang. While the business rules reload, the rule map is briefly empty, so lookups at that moment find no rule. The fix should keep existing values, always notify waiting callers, and avoid exposing an empty rule map.

In the report-parameter code, the guard checks `map.get("playLetName")` but writes under `"playletname"`. The camel-case key is probably never set, so the guard is always true and any playletname the caller supplied gets replaced with `playletName`. I am changing the lookup to the lowercase key so it matches the write and the `"from"` and `"timelable"` checks beside it. That keeps caller values and fills only missing ones.

The ad-config request has two endpoints. The success branch preloads the business and position rules, clears the requesting flag, and posts a `MainThreadRunner.UiRunnable` that calls `onFinish` on every queued `FinishListener` and then clears the queue. The other branch, probably the failure path going by its comment about the listener, clears the config cache and the requesting flag but never drains the queue. Any listener queued there waits until some later request succeeds, which may never happen. I am moving the posting block into a private `runAdListeners` helper and calling it from both branches. The listener still runs on the main thread and the queue is still cleared after the loop. A test should fail the request with a listener queued and check that `onFinish` runs once and that the queue ends up empty.

In `preloadAdBusinessRule`, `businessRules.clear()` followed by `putAll(tempMap)` leaves a moment when the map is empty, and a reader on another thread can miss a rule during that moment. I am doing `putAll` first and then `keySet().retainAll(tempMap.keySet())`. Existing keys are overwritten in place and stale keys are removed afterwards, so a current key is never missing. The cost is that stale keys can be visible alongside the new ones for a moment, which is better than having no rules at all. I still need to check whether the map type is safe for concurrent reads during these bulk operations. A test should confirm that stale keys are gone after a reload and that kept keys hold the new values.